Several health calculations are cluttered with explicit float casts on integer literals and expressions that already have float type. This makes the arithmetic harder to read. The code should read cleanly, and every health value it produces should stay exactly the same.

In the armor-bonus branch, the health attribute is set from a ternary. When no base health is recorded, that ternary falls back to a literal 20 written as (float) 20. The reflection helper returns (float) -1 on failure. The cast on the literal adds nothing. Binary numeric promotion probably already types the ternary as float when baseHealth holds Float values. The literal -1 also widens implicitly to the method's float return type. So I drop both casts rather than adding an F suffix. The null guard still keeps the unboxed branch from ever seeing null.

The related essence code has the same pattern. There, (float) 4 sits in a division whose left operand is already float. The cast on the argument to func_70606_j is only redundant if reduce is not a double, and I still need to check its declared type. A test should pin the unchanged results: base 20 with bonus 4 still gives 24, reflection failure still returns -1, and tracked 20, health 14 and divisor 3 still restores 18.